Several activities repeat the same literal strings: the "Terps" folder name under Downloads and the cache directory, the user manual file name "Druck Portable Barometer User manual.pdf", the FileProvider authority, preference keys and intent extra keys. In AboutActivity the manual name appears three times, and it must match the bundled asset name. If someone changes one copy and misses another, the copy or the viewer step quietly fails. These names should each be defined once and used from there, so that every use stays in step.

In AboutActivity, terpsDownloadsDirectory is built from the public Downloads directory and the literal "Terps". Both copyAndReadAssets and readPdfUsingPdfViewer build the manual's File from the literal "Druck Portable Barometer User manual.pdf". copyAndReadAssets also opens the asset by that same literal. The comments already say these names must match one another. Keeping three separate literals in sync by hand is exactly how they drift apart. If that happens, the copy writes one name and the viewer looks for another, and because the viewer only toasts when the file exists, the failure shows nothing.

I will refer to the folder name through TerpsAppUtil.TERPPS_FILE_DIRECTORY_NAME, which the export activities also use for their Downloads and cache folders. The manual's file name will live in ApplicationConstants, alongside the other shared keys. The constant's spelling is odd, but I am keeping it as it is so it matches the other call sites. The values must stay byte-identical to the current literals. Otherwise files already written under Downloads/Terps, and the asset lookup, break for existing users. The one-time copy depends on userManual.exists(), so a renamed file would simply be copied again under the new name, and the old file would be left behind.

AboutActivity needs a new import for ApplicationConstants. The same sweep touches DataLogExports, DataLogExportsResult, EmailDetailsActivity, PlotsActivity, SensorConnectionActivity and LeakTestInputActivity. The constants they now use probably still need adding or checking, and LeakTestMainActivity should probably read its extras through the same keys. A test should check that the manual constant equals a real asset name that AssetManager can open. It should also check that the copied file and the file the viewer resolves are the same path under Downloads/Terps.